Opening the schedule setup screen (the "cadastroHorarios" service via ServletRedir) apparently leaves a database connection open each time it is opened. Repeated visits can exhaust the pool. The screen should still render the weekday form but release every connection it uses.

The symptom is a connection leak. Some path behind the "cadastroHorarios" redirect probably opens a JDBC connection to build the weekday list and never closes it, likely because it returns early or never reaches a close in a finally block. The same pattern seems to hit the birthday-message screen in ServletMensagem, so the fix probably belongs in both places, using try-with-resources rather than an extra close call that an exception path could skip. I still need to check the actual DAO code behind each service.

To pin this down I want an integration test. It logs in as admin, records how many other backends are in pg_stat_activity for the current database, posts the service, checks that the page still has the diaSemana field, and asserts that the count has not changed. The server needs a moment to drop closed sessions, so the counting helper sleeps briefly before it queries. It also excludes its own backend pid so its own connection is not counted.